When the sign list request comes back with a body that cannot be parsed, for example an HTML error page, the sign screen fails instead of telling the user. It should show the usual failed-load message and leave the list unchanged, so a bad server answer does not break the screen.

In the success callback of the class sign list request, SignActivity passes responseInfo.result straight to GsonUtils.parser and then reads result.status. If the parser throws on a body that is not JSON, or returns null, nothing catches it, and the status check dereferences the missing result. The existing null check on responseInfo.result only guards against an absent body, not an unreadable one. I will wrap the parse in a try/catch so any exception leaves result null. A null result then shows PromptManager.showContentFailed, the same prompt used elsewhere for failed loads. The "true" and non-"true" branches stay as they are: the first calls generateData, the second keeps the list and shows the server's message.

I am not adding a JSON pre-check. Catching around the parser is the same pattern applied in FindPassword and DaySignStatisticsActivity. It also covers both a thrown exception and a null return. A Robolectric test answers every request with "<html>", starts SignActivity with GO_BACK -1, and waits for the toast "加载失败，请稍后重试".